The shared track info dialog used by the player activities now has room for one more field, so every activity has to hand over seven values instead of six. This player has nothing to put in the new slot. It should keep showing exactly its current title, name, performer, details, comment and description, with the extra slot left empty.

Right now `applyTrackInfo` passes six fields to `setTrackInfo`, in this order: `infoTitle`, `infoName`, `infoPerformer`, `infoDetails`, `infoComment`, `infoDescription`. Once the base method takes seven, this call no longer matches. I need to decide which position this activity leaves empty. The other players pass null in the fourth position, and genre or a summary fifth. This activity has no field that clearly belongs in the fifth slot, so I keep `infoDetails` fourth and pass null fifth, ahead of `infoComment` and `infoDescription`. I could invent a new field here instead, but nothing in this activity would ever fill it. Null keeps the dialog's meaning unchanged.

What I still need to check is how `setTrackInfo` treats null. It should hide or blank that row rather than print "null" or crash. I also need to confirm that I have the slot order right against the new signature. While I'm here, I'm splitting the constructor's resource array onto one entry per line to match the other players. That only changes layout. A test should open the track info dialog for this player and confirm that the six known fields land where they did before, with the added slot empty.